The pie-chart fragments that fill slice goal values from the sales-structure and customer-structure data are cluttered with explicit casts. Every call that sets a slice's goal value wraps `pieGraph.getSlices().get(i)` in a `(PieSlice)` cast, and similar redundant casts appear elsewhere, such as the page-title lookup in the card-add activity. These casts add noise, hide the real logic of zeroing negative or missing values, and hint that the collections are untyped. The aim is code that reads cleanly with no redundant casts and behaves exactly as it does today.

In this fragment the chart-filling code walks `mList` and sets each slice's goal value. It sets 0 when the parsed money is negative, uses `Integer.parseInt(mCashPerfStruAnalysis.getMoney())` otherwise, and handles slice 5 separately from `mPerfStruAnalysis` through `Utils.fmtMicrometerNew1`. When the list is shorter than the slice count, the leftover slices are set to 0. When the list is null or empty, every slice is set to 0 and the "暂无数据！" toast appears. Each of these calls first casts `getSlices().get(...)` to `PieSlice`.

The casts are needed only where the collection is raw or untyped. If `getSlices()` already returns a list typed to `PieSlice`, each cast is a no-op that the compiler accepts and the IDE flags as redundant. The sibling fragments use the same pattern, and so does `getString((Integer) titleList.get(position))` in the card-add activity, where `titleList` holds resource ids. Before I drop the casts I need to check that `getSlices()` really declares a `PieSlice` element type and that `titleList` is declared as a list of `Integer`. If either is raw, removing the cast breaks compilation instead of simplifying the code. Declaring those types properly, not suppressing the warning, is the fix that lets the casts go.

I am deliberately keeping everything else the same. The branching on negative values, the special handling of index 5, the zero-fill past the end of the list, and the toast all stay as they are. The `parseInt` calls also stay, so non-numeric values still throw `NumberFormatException` into the caller's catch block. Given the comments in the sibling fragments, that behaviour is probably relied on. Neither cast nor its removal touches bounds: `get(5)` still assumes at least six slices.

Because the casts are compile-time only, there is no new runtime behaviour to test. A reasonable check feeds the fragment a list with negative, positive and missing entries and asserts the slice goal values, zeros included. It should also cover a null list and confirm every slice is 0 and the toast appears. Run before and after the edit, this should give identical results, and the build should produce no new unchecked-cast warnings.